The bank statement screen no longer builds against the rest of the accounting code. It mixes two different third-party (tier) types, and it relies on the statement classes and the journal's operation-number lookup from places that have moved. I want bank statements to load again and to be posted into the journal exactly once. Numbering should continue after the journal's current highest operation number, and the tier should resolve to the same type used everywhere else.

Today BankMain declares its tier variables as accounting.comptaalerte.Tiers. That happens both when it builds a statement line from a transfer (Id/Status/Type/From/To) and when it cleans a libellé and calls db.getTiers. BankDb, however, now imports and returns accounting.comptamain.Tiers, so those assignments no longer line up. BankMain already imports accounting.comptamain.Tiers, so the fix is to use the plain Tiers name and drop the fully qualified comptaalerte one. BankDb and BankStatement live in the bank package, which now differs from this class's package, so I import them explicitly. BankDb's constructor and insertBankStatement are now public, so that works.

The posting loop gets its first NEXT_NUM from DbHandler.getNumOperation2(journal, stat, conn). I'd rather not depend on the accounting DbHandler for that lookup from here, so I call a getNumOperation2 reachable from BankMain with the same arguments. I still need to confirm it exists there and keeps the "highest plus one" meaning. A test should seed CPT_JOURNAL with operation 4 on BQ512 and post one 400 statement. It should then check that getClearedCompte returns two entries, with credit account 411 and a 400 debit, that the first number is 5, and that the statement table is empty afterwards.